The login response model is still called `LoginResult2`. It sits right next to the SDK's own `LoginResult`, which has its own `Status` values, so readers of the login flow keep mixing up the two. The "2" suffix tells nobody what the type is. Newer models such as `InitResponse` and `AntiAddictionResponse` already follow a `…Response` naming pattern. I want the login response type named to match that pattern everywhere it is used: the business API, its proxy, the presenter, the WeChat token helper and the tests. No login behaviour should change.

In `LoginPresenter`, every login entry point builds a params map and calls a method on `business`, passing a `ResponseCallback<LoginResult2>`. Those methods are `accountLogin`, `tapTapLogin`, `wxLogin`, `wxCodeLogin`, `wxTokenLogin` and `qqLogin`. Each `onResponse` hands the result to `completeLogin`, which also takes a `LoginResult2`. `wxCodeLogin` first copies `getWxToken()` into `wxData` when `isSuccess()` is true. Meanwhile the presenter sets `ShunbgnSdkImp.getInstance().getLoginResult().setStatus(LoginResult.Status.ING)`. So the same methods handle both `LoginResult` and `LoginResult2`, and the names say nothing about which is the server payload and which is the SDK-facing state.

The problem is naming, not logic. The interface already uses `InitResponse` and `AntiAddictionResponse` for server payloads, so I am renaming the type to `LoginResponse`. I considered folding it into `LoginResult` instead. That would merge two different concerns: the raw server reply (code, error message, WeChat token) and the SDK's login status. I also considered keeping a thin `LoginResult2` subclass or a deprecated alias for compatibility. Java has no type alias, and a subclass would leave two names that callers could mix within the same generic signatures. `ResponseCallback<LoginResult2>` and `ResponseCallback<LoginResponse>` would not be interchangeable, which is worse than one clean rename.

The rename touches every signature that carries the type. That covers the `BusinessApi` interface methods, their overrides in `BusinessApiProxy`, and the anonymous callback in `WxTokenRequester.requestWxToken`. It also covers the `AtomicReference` declarations in `BusinessApiProxyTest`. The proxy forwards to `accountApi.loginUser`, `loginTapTap`, `loginWechat`, `loginWechatApp`, `loginWechatToken` and `loginQq`. Those methods probably declare the same callback type, so they need the same update, and so does the model class itself. I'll search the whole project for any remaining `LoginResult2` reference, including anything that deserializes into it by class name.

In the presenter I am deliberately changing only types. The local parameter names stay `loginResult2` in each `onResponse` and in `completeLogin`. That keeps the change a pure type rename that is easy to review. Renaming the variables can follow separately. `LogoutResult2` and `CouponListResult2` have the same naming smell, but they are separate types, and I'm leaving them out of this change to keep its scope narrow.

Because the class is only renamed, the accessors the callers depend on must keep their exact names and behaviour. Those are `isSuccess()`, `getCode()`, `getErrorMsg()` and `getWxToken()`. `WxTokenRequester` relies on `getErrorMsg()` returning a non-null string, since it calls `isEmpty()` on it to decide whether to fall back to "获取token失败". `getWxToken()` may be null, and the requester already guards that case. Neither guarantee should shift. The presenter likewise passes an empty token into `wxData` on failure, and that stays as it is.

The existing proxy test is the right check. A wrong password should still produce `isSuccess()` false, code "0" and the message "账号或密码错误". With the server stopped, the call should still fail with code "0_-1". If those assertions pass unchanged against the renamed type, the rename did not disturb parsing or error mapping. A compile of the whole project then confirms that no caller still refers to the old name.